The generated data-binding classes for several screens (for example the forms list and the search/selection dialog) call the shared view-binding helpers under method names that do not exist. They use alternative names for boolean visibility, avatar loading, upload thumbnails and the pull-to-refresh listener, so those screens do not build or bind. The helpers should also answer to those names, with exactly the current behaviour. Pulling to refresh should hide the spinner right away and then run the screen's refresh action, without needing a separate handler class.

The binding adapters in ViewBindings are reached by name from the generated binding classes. Those classes call names such as setVisible, visibility, bindVisibility and setVisibility for the boolean visibility adapter, loadImage or setImage for the avatar, a three-argument loadImage for upload icons, and setOnRefreshListener for refresh. None of these exist today, so any binding class that uses them fails to resolve. Renaming the real adapters would break the callers that already use setVisibilityFromBoolean, loadAvatar, loadUploadIcon and setOnRefresh. So I keep those and add thin @JvmStatic aliases that only forward, with the same nullable parameter types, so null Booleans and colour resources pass through unchanged. The two loadImage overloads differ in arity (three parameters against six), so they don't clash. A static setVisibility on the ViewBindings object doesn't collide with View's own method.

setOnRefresh currently wraps the callback in RefreshAction from app.handlers. I'd rather the adapter not depend on that class, and inlining it makes the behaviour plain. The listener sets view.isRefreshing to false and then calls the function. That probably matches what RefreshAction did, but I should check it before dropping the import. Clearing the spinner first means the screen's own loading state is what the user sees, not a spinner stuck on.

Other code may still reference RefreshAction, and that needs a look. A test should fire the refresh listener and check that isRefreshing is false and that the function runs exactly once. It should also call each alias and confirm the same visibility or drawable result as the original adapter, including with null input. The selection dialog and forms bindings should then inflate and bind without errors.